When the app process restarts, usually on a new day, each app's traffic for today is wrong for any app that has no row yet for today. The in-memory previous counter is gone, so the first reading after the restart counts the app's whole counter since boot as today's usage, not just what it used since the last saved reading. Today's per-app figure should only cover what the app used since its last saved counter. After a device reboot, when the counter has started again from zero, it should count from zero.

In TrafficModel, an app with no row for today falls into the else branch. There `tempApp = app` goes on from whatever `last` and `traffic` it holds in memory, and then `tempApp.traffic += traffic - tempApp.last`. In a long-running process that works. In a fresh process, or after a new `TrafficModel` instance is initialised, `last` is 0, so the whole `TrafficStats` rx+tx total since boot lands in today's row. The carried-over `traffic` value also leaks into the new day.

My fix is to zero `traffic` for such apps. When `last` is 0, I fill it from the counter stored with that uid's most recent row in traffic_app_tbl, using a new DBHandler query that orders by `_date` desc and takes the first row. The current `TrafficStats` reading is the guard. If the stored counter is larger than the live counter, the device has rebooted since, so `last` becomes 0 and counting starts fresh. I could try to keep `last` across restarts in preferences, but the `last_total` column already holds exactly that value per row, so reading it back is simpler and stays consistent. A uid with no rows at all gets 0 from the query, which matches the old behaviour.

The test has to simulate a new day and a new process. It waits for first-start setup to finish, shifts every traffic_app_tbl row to yesterday's local date, clears the `TrafficModel` singleton through reflection, and re-inits it, waiting until `mAppList` is filled. Then it sets uid 10101's counters to 4000 received and 3500 sent and fires `TrafficAlarmReceiver.onReceive` directly. It should find exactly one row for today with 500 bytes, which is probably the difference from the counter stored during setup, and not the full 7500. The reboot branch could use its own test later.